The first-trial-failed screen sets its toolbar click listener through an explicit setter call. Now that the toolbar exposes the listener as a Kotlin property, that call probably no longer compiles. The screen should build again, with the customer-service and authentication clicks behaving exactly as before.

Today the fragment looks up `wisdom_main_tool_bar` and calls `setToolBarClickListener` with an anonymous `WisdomHomeToolbar.ToolBarClickListener`. `onClickCustomerService` opens the line-service phone through `AMainServer.getPluginServer()`, and the side callbacks lead to `userAuthent(activity)`. The toolbar probably now declares the listener as a Kotlin `var toolBarClickListener`. A Kotlin caller cannot use a synthetic setter for a Kotlin property, so the call site has to assign the property instead. The anonymous object stays the same, and only the surrounding parentheses go away.

I could add a `setToolBarClickListener` function back onto the toolbar. That is likely to clash on the JVM with the property's own setter, and plain assignment is the idiomatic form. The same pattern appears in `WisdomFirstChildFailedFragment`, so it gets the same edit, and other toolbar users still need a look. A test should confirm that the customer-service tap still reaches `showLineServerPhone` and that the authentication taps still reach `userAuthent`. It should also check that `tv_member_state` is still bound by `bindClickEvent`.